When a promotion's stored execution is reapplied to an order instead of being run again, the lines it covers are not counted as taken. A promotion executed fresh afterwards can then claim the same line, so one line ends up discounted twice. This shows up, for example, after a user switches the execution group of a promotion and the order is recalculated. Each order line should belong to at most one promotion, whether that promotion's result was reapplied or freshly executed, so that totals and line amounts stay correct.

The processor walks promotions in priority order. Those with a priority below executelevel get their stored execution from the context and are put back on the order through putOnOrder. The rest go through executeAndPutOnOrder, which works out the lines the new execution touches and intersects a copy of entryids with them. It only mounts the execution and stores it in ctx when none of those lines has been used before. The problem is that only the fresh branch ever consults entryids, and the reapply branch never adds to it. A line already covered by a reapplied execution still looks free, and a later fresh promotion can stack on top of it.

The fix belongs in the reapply branch: once the stored execution is put on the order, record its lines in entryids. The logic that turns an execution into line ids already exists inside executeAndPutOnOrder. It walks every unit in the unit map and every execution in each unit. For combination executions it takes the comma-separated sourceentryids. Otherwise it takes the entryid and skips an empty id or "0". I want exactly the same notion of "claimed line" in both branches. So I will pull that loop out into a private helper that returns the list, and call it from both places, instead of copying it. Teaching putOnOrder to track claims would be another option. But putOnOrder does not take entryids, and it is also the plain mounting step, so keeping claim tracking in the loop is simpler.

Edge cases: a stored execution can be null. putOnOrder already skips that, and it must claim no line either, so I guard the helper call with a null check. Executions that carry no line id keep claiming nothing. Because the helper de-duplicates within one execution, adding its result to entryids may still repeat ids across promotions. That does no harm, since the fresh branch only intersects a copy with entryids. The class comment should also stop saying that only freshly executed promotions claim lines.

Order matters here, because claims are first-come in priority order. Elsewhere the cached list of policy ids moves from a hash set to a list, probably so the cached order is preserved on the way back. Also, when no promotion fits, the cache entry holding executions is dropped together with the policy entry, so a later reuse of the cache key does not pick up stale executions. I will confirm those pieces agree with how this processor reads ctx, but the processor change itself is independent of them.

A test should set up two policies on the same item line, with the higher-priority one holding several groups. After a first match, it should switch that promotion's group and check the recalculated order. The switched group is reapplied, so its line must not also receive the other policy's rebate. The order total and that line's amount should reflect only the chosen group. A present group should add its gift line with the expected quantity. The policy ids should be arranged so that hash ordering would put them the wrong way round, which pins down that reapplication follows priority order.